The ad config manager gives callers no way to read the two new switches in the common ad config: the network check and the native ad industry style. It also has no way to drop loaded config and load it again. Callers need both.

AdConfigManager already holds commonConfig, the parsed common config output. It offers getters such as the cache pool valid time, which fall back to defaults. The common config model is gaining two int fields, networkCheckSwitch and nativeAdIndustrySwitch, where 1 means on. I want two boolean accessors so callers don't compare raw ints themselves. commonConfig may be null before loading or when no config exists. In that case both accessors answer false, so a missing config leaves the features off. Only the exact value 1 turns a switch on; any other value counts as off.

For the reload, I clear every cached structure: adConfigList, configBySceneMap, brandConfigList, brandConfigBySceneMap and commonConfig. Then I call loadConfig so the data is read again from storage or the bundled defaults. I make the method synchronized. Whether loadConfig and the readers share that lock still needs a look. Tests should check that a null config gives false, that 1 gives true, that other values give false, and that after a reset the maps are rebuilt from the stored data.